The content wrapper that draws a text field's cursor and selection handles uses types whose names hide what they are. Its node state is typed as a generic NodeState although it is the field's selection manager. The handle state is called SelectionKind although it describes text handles. The modifier comes from a helper with an unclear name and a SelectionStyle default. Rename these to the clear text-field and compose types the rest of the code now uses, so the wrapper reads plainly and agrees with its neighbours. Handle visibility and composition behaviour must stay exactly the same.

Today ContentLambda2Wrapper keeps a NodeState field plus the cursor source, the enabled flag, the motion state and several other collaborators. On invoke it builds a CursorContent from these and emits a layout node. It then reads cursor.handleState() and compares it with SelectionKind values to decide whether selection handles show and whether the cursor-handle group opens. The modifier comes from KeyDigests.materializeModifier with SelectionStyle.DEFAULT and is typed ModifierChain. None of these names says what the value really is. The state handed to TextInputAdapter.drawSelectionHandles is the field selection manager, and the handle enum describes text handle state rather than a kind of selection.

The need is readability and consistency. Neighbouring code is moving to descriptive names in the same way: PointerGestures gathers awaitEachGesture, detectGestures and detectTaps, MethodReference replaces Flags, and Unit replaces UnitResult. This wrapper should follow. I change the field, the constructor parameter and the local to FieldSelectionManager. I replace SelectionKind with TextHandleState, including the None and Cursor constants. I materialize the modifier via ComposeNodes.materialize with EmptyModifier.INSTANCE and type it ComposeModifier. I keep the field name nodeState for now, because renaming it would ripple into every reader of that public field, and the type change alone makes its meaning clear. Leaving old aliases in place next to the new names would only spread the confusion, so I switch over directly.

Behaviour must not move. The showHandles logic stays as it is: handles show only with a selection, an identity transform and an enabled field. The cursor branch keeps its replace-group key -713510518, so the slot layout stays aligned. The one point I need to check is that EmptyModifier.INSTANCE and the old SelectionStyle.DEFAULT argument really stand for the same empty modifier. If they do not, the materialized modifier changes and layout could shift. I also need to confirm that handleState() on CursorSource now returns TextHandleState. Every caller that builds this wrapper must pass a FieldSelectionManager, and CursorContent and drawSelectionHandles probably need their signatures updated to accept it. A project-wide compile will show any caller I miss.

A test should compose a field and check handle visibility in three states. With a selection and the field enabled, the selection handles are drawn. In the Cursor state with the field enabled, the cursor handle group appears. With the field disabled, neither shows. It should also confirm that the node's modifier equals the empty modifier.